TpmsUtil, the shared TPMS helper, refers directly to the classes of three screens: the programming screen, the BLE search screen and the USB activate-and-programme screen. Because of this, the utility code cannot be compiled or reused without those feature screens, which ties the shared layer to the feature layer. We want TpmsUtil to stop depending on those screen classes at compile time. It should still open the same three screens, with the same extras ("TpmsOrOEData" and "isOE"), whether the device is connected or not.

Right now TpmsUtil imports ProgrammeActivity, ActivateAndProgrammeActivity and BleSearchActivity from the future.mvvm packages and builds explicit intents with Intent(context, X::class.java). When BleInstance.checkIsConnected() is true, both the isOE branch and the else branch start ProgrammeActivity with the serialized entity and isOE. When it is false, the ThemeColorDialog's onClickYes starts BleSearchActivity. startActivateAndProgrammeActivity starts the USB screen. These class literals are the only thing forcing the utility to see the feature layer, probably so the screens can sit in another module or the utility can move lower in the graph.

The smallest fix is to keep the intents explicit but address each target by its fully qualified name with Intent().setClassName(context, "..."), and then drop the three imports. The other option is a navigator interface or router injected from the app layer. That is cleaner, but it means changing callers and wiring, which this task does not need. With setClassName, the package name comes from the context and the class names stay the same, so the manifest entries resolve as before. The extras chain and Gson serialization are unchanged.

The cost is that the compiler no longer checks these names. If someone renames or moves one of the activities, startActivity will throw ActivityNotFoundException at runtime instead of the build failing. I should check that all three activities are still declared in the merged manifest under exactly these names, and that any other files importing them are handled the same way. A test, instrumented or Robolectric, should resolve each class name with the package manager and check that the started intent's component and its extras match the current behaviour for the connected, disconnected-dialog and USB paths.